When the map zooms far beyond the zoom of the stored tiles, the cropping tile providers (MyOfflineTileProvider, TileREAs, TileENRCLOW, TileENRCHIGH) still try to cut a piece out of the stored tile. At zoom 18 that piece is less than a pixel. They should return no tile there instead of failing or drawing garbage.

The providers serve deeper zooms by cutting one cell out of a stored tile and scaling it up. The existing test shows this at zoom 11: tile (1202, 603) maps to cell (2, 3) with a 64-pixel side. Going by those numbers, the stored tile is probably at zoom 9, at (300, 150). At zoom 18 that same tile splits into 512 cells per side, so each cell is less than one pixel. The side is probably computed as an integer, so it becomes zero, and the crop or scale then throws or produces an empty bitmap. I still need to check each provider's crop path to confirm what actually happens.

The fix is a guard in the shared cropping logic. When the computed cell side drops below one pixel, the provider returns TileProvider.NO_TILE and does not attempt the bitmap operation. I will not clamp the side to one pixel, because stretching a single pixel over a whole tile tells the user nothing. Returning NO_TILE lets the map keep showing the last useful zoom. The zoom 11 crop must keep working as it does now. The test checks all four cropping providers at zoom 18 on tile (300·512, 150·512), uses assertSame against NO_TILE, and names each provider in the failure message.